Intent extras and fragment arguments are keyed by string literals typed out at every call site. Examples are "obbera.sy.premium.OFFERID", "obbera.sy.premium.NEWS" and "obbera.sy.premium.OFFER", and some keys even use a different "sy.obbera.rbt." prefix. A typo in one spot quietly breaks the hand-off between a sender and a receiver, and renaming a key means hunting down every copy. Each key should be defined once and shared. The key values must stay exactly as they are, so existing senders and receivers keep matching.

In NewsAndOffersFragment, newInstance puts offerType, id and newsId into the Bundle under three literal keys, and onCreateView reads them back under the same literals. The tab-selection code also compares offerType to the literal "obbera.sy.premium.NEWS" to decide whether to jump to page 1. NewsFragment, OffersFragment, OfferFragment, ComplaintsFragment, NewContentFragment, FavoriteFragment and MyProfileFragment repeat the same pattern. Nothing ties a writer to its reader except two identical strings typed in two places. The mixed "obbera.sy.premium." and "sy.obbera.rbt." prefixes suggest those strings have already drifted.

I'll put the keys in one helpers class of public static final Strings and import it wherever the keys are used. Other ideas the code suggests are worse. Private constants in each fragment would still duplicate the keys between, for example, NewsFragment and NewsDetailsActivity. Normalizing the prefixes is tempting, but it changes the values, and any sender I miss would stop matching. So each constant keeps its current literal value, "sy.obbera.rbt.COMPLAINT_ID" included.

One subtlety: "obbera.sy.premium.NEWS" does two jobs. It is the offer-type value that selects the news tab here, and it is the Parcelable extra key for a News in NewsFragment. Sharing one constant keeps both working, but the overlap is worth a comment. The readers have to move too: the details activities, and whatever builds the offerType, probably a notification handler. They still need a look. The "position" extra in FavoriteFragment stays as it is for now. A test should pass a value through newInstance and check that onCreateView reads it back. It should also check that a NEWS offerType still selects page 1.